The ConstraintLayout field bound to cl_vertical_content_has_pic in ShareActivity is named like a getter method, which misleads readers. The binding class even carries a comment explaining that it is a field, not a method. Rename it to match the view id and its sibling fields, so the comment is no longer needed.

ShareActivity holds a public ConstraintLayout field called getClVerticalContentPic, bound with @BindView to R.id.cl_vertical_content_has_pic. Its sibling is clVerticalContent, bound to cl_vertical_content. The "get" prefix makes call sites such as scrollToRight(horizontalScrollView, getClVerticalContentPic) read as if a method reference is missing. That confusion is why the view-binding class carries a comment saying it is a field. I'll rename it to clVerticalContentHasPic, which mirrors the view id and the existing naming pattern. That is clearer than keeping the name and adding an accessor.

The field is public and used from other classes, so every reference must move together. That covers the delayed scroll after a UCrop result in ShareActivity and the scrollToRight call in ShareInitRunnable. In ShareActivity_ViewBinding it covers the bind assignment, the "field '…'" description string and the null-out in unbind, and the explanatory comment goes away. Any other uses across the project still need a search. Behaviour should not change: the same view id is bound and scrolled. A compile plus a quick check that the has-pic horizontal scroll still lands on the right is enough.